Each UI test class keeps its own copy of the same helpers: a wait-until-true loop, a "is this text on screen" check, and the steps that finish onboarding and open a bottom tab. The copies have already drifted (one waits 20 s, another 10 s, one takes a substring flag). The Places and Tracks screen tests should use one shared set instead. Separately, the map-overlay delete test is flaky: it checks that the picture's file is gone right after the row disappears, but the file is removed later. It should wait for both.

Right now PlacesScreenTest defines a private `eventually` that loops up to 400 times, calling `rule.waitForIdle()`, checking the condition and sleeping 50 ms, then fails with "not reached within 20 s". It also has a private `shown(text)` that asks for any node with that text. Its `openMap` grants location permission, writes `onboardingDone` and `disclaimerAccepted` into settings through `c.settings.update`, waits for "Map" and clicks it. TracksScreenTest carries the same `eventually` plus a `shown` with a `substring` flag, and does the settings write and tab click inline for "Log". The settings test helpers have yet another `AppRule.eventually` capped at 200 rounds with a 10 s message, along with `tap` and `frames`, and the log helpers have a separate `waitFor` that idles the main looper by hand.

The cause is plain duplication: every time a screen test needed "start the app past onboarding, go to a tab, wait for something", it got copied, and the copies now differ in timeout and signature. I want one home for these as extensions on the shared app rule, and the tests to call them as `rule.eventually`, `rule.shown`, `rule.startApp()` and `rule.openTab(...)`. I'm putting them in the `ui.account` test package alongside the `AppRule` typealias, `tap`, `frames` and `type`, which move out of the settings helpers; `withDialog` there keeps working by importing them, and its doc reference to `type` needs the fully qualified name.

I could have left each class's private helpers and only fixed the drift, but that keeps the problem alive for the next test. Making them extensions on the rule rather than top-level functions that capture a rule matches how the settings helpers were already written, and keeps call sites explicit about which rule they act on. One thing to watch: the shared wait's budget should not silently shrink what the Places tests had; the timeout of the shared version still needs a look so the slower import and share tests don't start timing out.

In PlacesScreenTest, `openMap` keeps the permission grant but replaces the settings write and tab click with `startApp` and `openTab("Map")`; `openPlaces` and `tapWhenShown` just switch to the rule's `eventually`. Every assertion loop in the folder, import, share, detail and overlay tests changes the same way without changing its condition, except the overlay test's wait after Delete. TracksScreenTest gets the same treatment, and it loses its own `substring` variant, so any call relying on substring matching there needs checking against the shared `shown`. Other screen tests that used the log `waitFor` or the settings helpers probably need their imports moved too.

The overlay test has a real race. After tapping Delete it waits until `stored()` is empty and then asserts the file no longer exists, but the row is removed first and the picture's file afterwards, so the assertion can run in between. Rather than sleeping, I'll fold both into a single wait: the stored overlays empty and the file gone. That keeps the test honest about order without caring how long the file deletion takes, and a comment will note that the row goes first.

What the tests should pin down stays the same: folder creation and moving a place into it, hide and show affecting what the map sees, search narrowing to one row, GPX import and the unrecognised-file message, the share chooser, rename/reverse/convert/delete on a route, and overlay visibility, opacity and deletion, now including the file's removal as a waited-for condition rather than an immediate check.